A bet placed on Win Go doesn't reliably show up in the game's prize list or in the bet-record tabs. Both screens fetch order history on their own, and the record's gameId is typed as a number. A bet just placed should appear in the prize list, in the "all" tab and in the waiting tab.

Today PrizeHistoryFragment posts to UserOrderHisFragment.PATH_ORDERS ("order/history") with no body. UserOrderHisFragment posts to the same path with a json status field. Each decodes the reply into UserOrderHisDto on the spot. So the request shape lives in two fragments, and the prize screen borrows a constant from the record screen. UserOrderHisDto.Record also declares gameId as Long, which probably fails to decode a string id from the server, so a fresh bet's row may never make it into the list.

I'd rather have one data-layer call, getOrderHistoryListAsync with an optional status, that both fragments await. The fragments' own rendering stays the same. PATH_ORDERS then goes away, and gameId becomes a String. I still need to check that other users of Record.gameId cope with the String type. The test should place a "Big" bet of 5 and confirm it, then reopen the game. It should find issue 20240101002 and name "Win Go" first in the prize list. In the record screen the tab counts should be 1, 1 and 0, with that issue at the top of the first tab.